Two spots in the AliOSS module use confusing local variable names. In the rename/move handler, the bucket-name copy is capitalised like a constant or class (`FinalBucketName`). In the download callback, the byte counter is a single letter (`h`). Both should follow normal Java lower-camel-case naming and say what they hold, so the code is easier to read and maintain. Behaviour must not change.

In the rename flow, the method falls back to `this.bucketName` when the given bucket name is empty. It then copies the result into a final local so the anonymous `OSSCompletedCallback` can use it when building the `DeleteObjectRequest` that removes the source after the copy succeeds. That local is called `FinalBucketName`, which looks like a type name and breaks Java convention for locals. I'll rename it to `finalBucketName`. It still has to be a final copy, because `bucketName` is reassigned and so cannot be captured by the inner class directly. The name says it is the effective-final snapshot of that value.

In the download `onSuccess`, `h` counts how many bytes have been written to the output stream. It is divided by `total` (the content length) to build the percentage passed to `moduleContext.success`. I'll call it `downloaded` so the progress expression reads naturally. This is a pure rename. Neither variable is a field, so no other code should be affected, but I should make sure every use inside each method is updated so the file still compiles. Nothing about runtime behaviour changes, including the existing division by `total`. A test would only need to confirm that renames and downloads still report the same results and progress values as before.